Our Android code looks up colors, layouts, dimensions, drawables and ids through a hand-kept AppResources wrapper instead of the generated R class. The wrapper drifts from the real resources and adds a second naming scheme. The code should reference R directly everywhere, with behaviour unchanged.

Right now Marble's inner MarbleCircle sets both activeColor and inactiveColor from AppResources.ColorRes.primary_dark_grey, resolved through ContextCompat.getColor. Elsewhere, callers use nested holders such as ResourceDimen, ResourceLayout, ResourceDrawable and ResourceId for the same purpose. The wrapper only mirrors what R already provides. Keeping it alive means every new resource has to be added in two places. Here I swap the import to com.meltevia.android.resources.R and use R.color.primary_dark_grey. Both colors stay the same grey as before; I am only changing how it is referenced, not fixing that.

The same swap has to happen in every file that touches the wrapper. That includes dialogs, the item decorations, the menu positioner, the input actions and popups. Some of them import from the resources package and others from res, so each file keeps its own package and I just move it to R. Every referenced name must exist in R under the matching type, for example R.dimen.menu_item_icon_size and R.id.webview_additional_fragment_container. A clean build checks that. A simple test could confirm that MarbleCircle still resolves primary_dark_grey for both states.